In the user ranking list, a recycled row whose user entry is null, or whose score or name is null, keeps showing the previous user's score, name or avatar. Such rows should show blank text and the bundled avatar, so no stale data appears.

Right now onBindViewHolder always sets the rank from position+1. It only writes the score when getUser_score() is non-null, and the name when getUser_name() is non-null. A null selectedUser skips everything except the rank. RecyclerView reuses holders, so any field I skip keeps whatever the last bound user put there. The comment even says the other fields are "left as they were". The avatar branch already handles null or empty URLs by falling back to R.drawable.avatar, so only the text fields and the null-entry case leak.

I'll add else branches that clear the score and name with empty strings. For a null entry I'll also clear both and set the bundled avatar, matching the existing URL fallback rather than hiding the view. I'll update the comment to match. A test should bind a populated user and then a null user, or a user with a null score or name, to the same holder. It should assert that the text is empty and the avatar is the bundled drawable.